LoginHandler shows its toasts with bare numeric durations (1 and 0). A reader has to remember which number means long and which means short. The calls should state their duration by name so the intent is clear, and nothing a user sees should change.

In handleMessage, LoginHandler calls Toast.makeText with a literal 1 for the failed-login status message and for the 1002 case. It calls it with a literal 0 for the 2002 case. These match the framework's long and short duration values. The code works, but the numbers say nothing to a reader. The same habit of raw integers shows up across the project, such as setVisibility(8) and the "input_method" string, so I'm treating this as a readability cleanup alongside those.

I swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, keeping each call's current duration. I don't change the message texts, the case values or the progress-bar handling. No import is needed, because Toast is already used here. The constants have the same values as the literals, so behaviour is unchanged and there is little to test. At most, a check can confirm that each case still shows a toast of the same length as before.